The channel categories fragment's view binding does not satisfy its Unbinder contract because it has no unbind method, and its view lookups go through helpers with unclear one-letter names. The binding should meet the interface and read plainly, so each lookup says whether it needs a typed view or just a click target. Field wiring and the debounced filter click should behave as before.

Today the constructor of ChannelCategoriesFragment_ViewBinding fills swipeRefreshLayout, chipGroupAll and chipGroup through Utils.e, which takes the source, an id, a description and a class. It then gets the filter button through Utils.d and attaches a DebouncingOnClickListener that calls onFilterClick. The class declares that it implements Unbinder but defines no unbind, so it does not meet the interface. The plan is to call the descriptive helpers instead: findRequiredViewAsType for the typed fields and findRequiredView for the button. The arguments, the descriptions and the listener stay as they are. I still need to check that Utils really offers these names with the same signatures.

For unbind I could follow the usual pattern: null the fields and clear the button's listener. But these fragments never unbind, and their views are released together with them, so a no-op body with a comment saying so is enough. ChannelsFragment, ErrorFragment and CicoRegistrationFragment bindings get the same treatment. A test should inflate the layout and bind it, then check that all three fields are set and that a quick double tap on button_filter gives a single onFilterClick. It should also check that unbind returns without touching the fields.